When a sampling start time is set for molecular dynamics, frames after the first are still taken at times measured from zero, not from that start time. Each frame should be taken at the start time plus the frame number times the sampling interval, so the whole trajectory is evenly spaced.

In the stepping branch, MolecularDynamicsPlugin calls md.NextStep() until the step limit stepNumber is reached or md.getElapsedTime() reaches currentFrameNumber * samplingInterval. That target takes no account of samplingStartTime. Whenever the start time is nonzero, later frames fall on the wrong times. If the start time is larger than the frame offset, the loop may take no steps at all, and the forced-single-step fallback then produces frames one step apart instead of one interval apart.

The fix is to add samplingStartTime to the target in the loop condition. I keep the stepNumber limit and the forced-step fallback unchanged, and I update the comment and its example to match. I still need to check that samplingStartTime is in scope here and that it is a double, and whether the earlier branch (probably the first frame) already advances to the start time. A test should set a nonzero start time and check that the elapsed time at frame n is at least start + n·interval, and that a start time of 0 gives the same frames as before.